The widget tests that cycle through every console widget and every bottom widget only log what each one shows. They never check that switching widgets replaces the old one instead of stacking views. Several widgets animate without end, so settling the looper after each switch is slow or never finishes. The tests should check that each switch leaves exactly one widget in place, and they should run quickly.

Right now WidgetsTest loops over WidgetFactory.getEntries() and posts an IndexHolder for each entry, then does the same with CodeHolder for codes 1 to 6. After each post it calls app.settle(300) and logs the visible texts. Nothing is asserted, so if a widget were added to the console's content without the previous one being cleared, the test would still pass. The settle also drives Choreographer frames. Widgets that animate forever keep scheduling new frames, which makes the loop expensive and possibly unstable.

I want to pause the Choreographer with ShadowChoreographer.setPaused(true), so frames only run when the clock moves. Then I replace the settle with app.idle(0), which should run the posted event handling without advancing time. A bounded settle would be the other option, but it still steps through animation frames, and the assertion doesn't need any of them. After each switch I assert that the view with IdRes.contentLayout inside console, or inside bottom, has exactly one child. PluginsTest gets the same treatment across plugin ids 1 to 42, so the same pattern fits here. Pausing happens after the earlier part of each test, so the setup that needs real frames stays unaffected.